The dispatcher still points at outdated names. It imports the collections helpers from a UI package where they no longer belong, and case 15 clears the library's profile through a setter that is no longer the view model's intended entry point. It should use the standard Kotlin collections helpers and the library's current profile-selection method, so the code builds and behaves consistently.

DispatchCallable is a Function0 that switches on a case index. Case 15 casts its target to LibraryViewModel and calls setProfileId(null) to clear the active profile, then returns Unit. The file also imports CollectionsKt from app.epg.ui. The sibling dispatcher already imports kotlin.collections.CollectionsKt, so the standard library class is probably the intended one. I'll point the import there rather than keep a UI-local copy that other code has moved away from.

For case 15 I'll call selectProfile(null) on LibraryViewModel. This keeps the same "no profile" argument but goes through the method the view model now exposes for choosing a profile. I still need to check that selectProfile accepts null and treats it as clearing the selection, the way setProfileId(null) did. Any other callers of the old setter need the same update. A test should invoke case 15 and assert the view model ends with no profile selected and the call returns Unit.INSTANCE. It should also confirm that the other cases, such as 16 with Intrinsics.i, are unaffected.